File uploads sometimes end silently. In the single upload, any status other than 200 or 401 never reaches the callback. In the multi-file path, a 401 calls onFinish and then still reports success. Callers need exactly one clear outcome per upload so the UI never hangs or contradicts itself.

In the single-file upload, the `when` on `setFileResp.code()` handles only 200 (onSuccess with the body or an empty list) and 401 (onFinish). Any other status, such as a 500, falls through without touching the callback, and the comment even says so. A caller waiting for a result is left hanging. The fix is an `else` branch that calls `onErrorSpan(SpannableString("文件上传失败"))`, the same message the multi-file path already uses, so the two paths report failure the same way.

In the multi-file path, the 401 branch calls `onFinish()`, but control then leaves the IO block and `callback.onSuccess(resultList)` runs anyway. I'll return `null` from the `withContext` on 401 and end the function early when `resultList` is null. That keeps the existing behaviour where other failures still end in onSuccess, possibly with an empty list, as the comment notes.

Tests should check that a non-200, non-401 single upload calls onErrorSpan exactly once, and that a multi-file 401 calls onFinish but not onSuccess.